This base activity still carries lint warnings. The permission check compares the result of checkSelfPermission against a bare 0, which hides what is being tested. The touch-event handling calls the Java-style getAction() getter rather than Kotlin property access. Tidy both spots so the code reads idiomatically and states its intent, without changing how permissions or the three-finger version toast behave.

Today bbCheckPermissions asks for a permission when the SDK is at least M and checkSelfPermission(bbPermission.permissionName) != 0. Zero is the value of PackageManager.PERMISSION_GRANTED, so the logic is right. But the bare literal hides that the test is "not granted," and it invites someone to "fix" it against PERMISSION_DENIED. I'll compare against PackageManager.PERMISSION_GRANTED instead, keeping the != so behaviour stays identical. The file probably needs an import for android.content.pm.PackageManager if it doesn't already have one. I'll check that when I make the edit.

In the touch handler, ev.getAction() shows up four times: three in the condition and once in the println. Kotlin exposes the same getter as ev.action, so switching changes nothing at runtime. I'm not changing which actions are matched (ACTION_POINTER_DOWN, ACTION_DOWN, ACTION_POINTER_3_DOWN) or the pointerCount == 3 check. Those stay exactly as they are, because this is a cleanup and not a change to gesture handling. A test should show that a permission is requested only when not granted, and that a three-pointer down event still shows the appVersion/sdkVersion toast.